The stream-reading code in BusinessManager ends playback in two places: once when progress reaches the clip length, and once after the read loop when the stream is still the current connection. Each place carries its own copy of the stop-and-notify logic. I want a single shared path so the two cannot drift apart. Behaviour must not change.

Right now there are two ways playback ends. One is when the computed progress, (time - startSecond) * 1000, reaches lengthMs. The other is when the loop exits and stream == connection still holds. Both do the same thing: they call stopStream(), then post a Runnable that calls playbackListener.onPlaybackStopped() if a listener is set. Because the null check runs inside the posted Runnable, it happens on the main thread at the moment the listener is called. I'll pull this pair into one private method and keep the order as it is: stop first, then post. The early return after the length check stays at the call site, because it controls the loop and doesn't belong in the helper.

The listener check has to stay inside the Runnable and not move to the calling thread. A listener cleared in the meantime should still mean no callback. A test should confirm three things for both paths, reaching the length and ending on the current connection: stopStream runs, exactly one onPlaybackStopped arrives on the main thread, and a null listener causes no crash.